Several binding and UI classes carry redundant casts, such as CardView casts on findChildViewById results, a ListAdapter cast, a ViewModelStoreOwner cast, and "as View" casts. They trigger lint and IDE warnings and add noise. The casts should go without changing behaviour, so the warnings stop piling up.

In the playlist shimmer binding, bind() looks up cardView and cardView2 through ViewBindings.findChildViewById. It casts each result to CardView and then throws a NullPointerException naming the missing id if the result is null. findChildViewById is generic over the view type, so the assignment target already fixes the type and the explicit cast is redundant. Removing it does not change the null checks, the resource-name lookup or the exception message. The tablet shimmer binding has the same pattern for cardView through cardView4, and I clean it up the same way.

The same kind of noise appears elsewhere. In MyPlayListAdapter, findViewById<View> is followed by "as View". In ProfileEditActivity the adapter is cast to ListAdapter?. In OnboardingSignUpFragment, requireActivity() is cast to ViewModelStoreOwner. Once those last two casts go, their imports are unused and I remove them too. I am leaving the TextView casts in the adapter alone because they actually narrow the type. There is no new logic to test. A build plus a lint run showing the redundant-cast warnings are gone should be enough, and the existing screens should inflate as before.